The asteroid catalog panel still builds its table on the separate second table class. Meanwhile the comet catalog and the body column-selection table are moving onto the one shared data table. We want the asteroid list on that same shared table too, so that export naming, initial sorting and selection lookup behave the same way in every catalog window.

The asteroid panel should keep all its current behaviour. It should still export to the localized "Asteroids" file name with a .txt suffix, still sort on column 1 ascending at start, and still map each selected row back to the right asteroid.

Right now `AsteroidCatalogPanel` holds a `DataTable2` field and creates it in `createTable()`. The constructor sets `fileName` to the localized "Asteroids" name plus ".txt" and calls `sortBy(1, true)`. The selection code converts each view row through `table2.sorter.toModelRow(row)` and indexes into `visibleAsteroids`, the list the model actually shows. The comet panel gets the same move onto `DataTable`. On the unified class the member names differ: `exportName` replaces `fileName`, `setSortColumn` replaces `sortBy`, and `sortedModel` replaces `sorter`. So this file is a straight rename rather than a behavioural change.

I keep the field name `table2` to avoid churn. The `createTable()` override's return type has to become `DataTable`, which probably means `DataPanel`'s abstract signature changes as well; I still need to check that. One thing needs care: the lookup must keep using `visibleAsteroids` and not `asteroids`, or a filtered list would hand back the wrong entries. It is worth confirming that `sortedModel.toModelRow` has the same view-to-model semantics that `sorter` had.

A test should sort the asteroid table, select some rows, and check that the entries returned match the displayed names. It should also check that the initial sort is column 1 ascending and that the export file name is unchanged.